On the notice detail screen, if a "load more" request fails because of a timeout, no network, or an unexpected server response, the screen refuses to load more from then on until it is reopened. Also, reloading the reply details shows every reply twice or more. Load more should work again after any failure, and the reply list should show each reply exactly once.

`isLoadMore` is probably a guard that is set when the 1301 request goes out, so a second load-more is not fired while one is in flight. I still need to check where it is cleared today. It is probably only cleared on some success path inside the response handling. If so, a timeout, a net-unavailable callback, or a response that goes down another branch leaves it stuck true, and every later scroll is ignored. I will reset it to false whenever a 1301 completes. That means at the top of `onHttpApolloResponse`, before any branching, and in `onHttpApolloTimeout` and `onHttpApolloNetUnavialable`. I key this on `getNCMDID()` so replies for other commands leave the flag alone. Resetting it in each branch of the response switch would also work, but it is easy to miss a branch, so one early check is more robust.

The reply-detail branch calls `addAll` on `noticeReplyMessageList` without clearing it first. Every reload therefore appends the same messages again. If the response carries the whole reply set, which I need to confirm is not paged, the list should be cleared before `addAll` and before `notifyDataSetChanged`.

Tests should check that after a 1301 timeout or no-network callback, a new load-more request is actually sent. They should also check that fetching the reply details twice leaves the list the same size as `respInfo.messages`.